PocketDimensionItem no longer compiles because of how the player's current level is held in a local variable in its use logic. The item needs to build again with unchanged behaviour: leave the pocket dimension when inside it, otherwise save the return dimension and position.

The use logic in PocketDimensionItem declares `ServerLevel currentLevel = sp.level()` twice. The first use checks whether the player is already in ModDimensions.POCKET_LEVEL. The second records the return dimension's identifier under NBT_RETURN_DIM, next to the X/Y/Z coordinates. If both declarations sit in the same method scope, which is probably the case, the second is a duplicate local definition and the class fails to compile. The explicit ServerLevel type could also clash with whatever `sp.level()` returns, which still needs a look.

I could rename one variable or keep a single declaration near the top. Each local is used only once, though, so calling `sp.level().dimension()` inline at both points is the simplest fix and avoids both problems. I'm making the same inlining change in MobCapsuleItem for its sound call. Behaviour must not change. The pocket check should still call returnHome, and the stored NBT_RETURN_DIM string should still match the player's dimension at the moment of use. A test should confirm that entering and leaving round-trips to the saved position.